The tab-switching and interstitial code in the favorites screen is hard to read and maintain. Every access to the view binding goes through a redundant cast to the binding class, visibility changes use bare integers (0, 4, 8) with comments explaining what they mean, and shared-preference lookups pass a literal 0 for the mode. There is also a leftover cast to the ad settings class that exists only to call getClass. The code should read like normal Android code, with named framework constants and without casts that add nothing. Runtime behaviour must stay exactly the same.

Right now, in MainActionFunction, when the user taps the All or Favorites tab and that tab is not already selected, the handler does several things. It recolours the two tab labels. It makes the chosen tab's indicator visible and the other one invisible. It shows the progress bar and hides the recycler view, then sets selectedTab. Each of these steps first casts mainActivity.getBinding() to FavoritesBaseBinding. Visibility is set with setVisibility(0), (4) and (8), and a comment has to spell out that 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. Further down, the interstitial path reads "jp_ad_pref", "setting.pref" and "setting_admob.pref". It always passes 0 as the mode. It also calls getClass on AdManager.getInstance().config after casting it to AdSettings.

Magic numbers and redundant casts are the main problem. Using View.VISIBLE, View.INVISIBLE and View.GONE makes the code explain itself. That lets me cut the comment down to the part that is not obvious: the hidden indicator is INVISIBLE on purpose, so it keeps its space and the tab row does not jump. Context.MODE_PRIVATE is 0, so replacing the literal changes nothing at runtime, but it says what is meant. The getClass call on config still has to stay, because it is probably there for a null check. What it does not need is the AdSettings cast. Once that cast goes, the adsettings.AdSettings import is unused and can be dropped, and android.content.Context has to be imported.

Removing the binding casts only compiles if getBinding() on the activity already returns FavoritesBaseBinding. The base activity probably needs to be generic over its binding type, or MainActivity needs a covariant override. I still need to check which one applies. The same cleanup is needed wherever these bindings are used. ActivityTask should hold a MainActivity instead of a BaseActivity so its lnEmpty and progressBar access needs no cast. The firework ActionHandler can drop its FireworksBaseBinding casts, and its Toast can use Toast.LENGTH_SHORT. The other getSharedPreferences calls get the same treatment: InterstitialAdManager, BaseAdCallback.reportClick and the firebase messaging preferences helper. The unused MainActivity.initMarker reads in ActivityTask can go as well.

I considered adding a small helper on the activity that switches tabs, so the two branches would no longer mirror each other. I decided against it. The goal here is readability with no behaviour change. Merging the branches would risk changing the order of effects, and that order matters: selectedTab has to be set before the themes are applied, so a second tap is ignored.

A few edge cases need care. INVISIBLE and GONE are not interchangeable. The indicators must stay INVISIBLE and the recycler view must stay GONE, so I have to map every literal correctly and not flatten them into one constant. The preference names, the "KEY_LAST_IMPRESSION_INTERSTITIAL_TIME" and "KEY_FIRST_TIME" keys, the 86400000 ms window and the count threshold of 100 all stay exactly as they are. If the return type of getBinding() changes, any other caller that relied on the old type, or cast to something else, could break at compile time. A full build will catch that.

For tests, I want a tab-switch case that checks the resulting visibility states. For All, viewTabAll is VISIBLE, viewTabTabFavorites is INVISIBLE, progressBar is VISIBLE, recyclerView is GONE and selectedTab is 0. The Favorites case should mirror that. A repeat tap on the tab that is already selected should change nothing. On the ad side, a test should confirm that an ad unit with a stored count of 100 or more still goes straight to onNextAction. Another should confirm that the 24-hour reset still clears setting_admob.pref and writes a fresh KEY_FIRST_TIME.